The app's database helpers for switches, alarms, reservations and scenes, and the SMS inbox observer, open cursors and never close them. They rely on garbage collection, so an object is left unclosed every time one of them runs. Some of the helpers' queries may also sort by columns their tables do not have. Every query in these helpers and in the observer should release its cursor once it has read the result. A lookup that finds no row should do the same. Only a method whose purpose is to return a cursor should leave it open for the caller.

The test harness's `Phone` constructor silences `CloseGuard` with an empty reporter. Its comment says the app leaves unclosed cursors to the GC. So today `dbHelper`, `TimeDBHelper`, `ReservationDBHelper`, `SceneDBHelper` and probably `SMSDBObserver.onChange` run their queries, read what they need and drop the cursor. The fix belongs in those helpers: close each cursor once it is read, whether the method returns a value, a list or nothing. I still need to check each query for an `ORDER BY` or sort argument that names a column its table lacks, and correct any I find. After that, the only unclosed objects left should be the databases themselves, and I will change the `Phone` comment to say exactly that.

StrictMode with a throwing reporter would catch leaks only when the GC happens to finalize a cursor. I prefer counting `ShadowCloseGuard.getErrors()` around a batch of calls, which gives a deterministic before-and-after comparison. Because the app never closes its databases, each helper's first open leaves a guard of its own. I need that noise settled before I take the baseline. The setup already opens the reservation and scene databases through `addnew` and the observer through a first `onChange`. For switches and alarms I will call `getReadableDatabase()` explicitly so their opens also happen before I read `open`.

The setup has to give every query something real to walk. I register the `SmsInbox` content provider under "sms" so the observer has an inbox to query. I add one switch, one alarm, a reservation whose `timernumb` is "0,1" and a scene whose `deviceidon` is "1". With those rows in place, `DeleNumTimerInGroup` and `DeleAllNumSwitichAllInGroup` actually parse and rewrite id lists rather than returning straight away.

Early returns are the edge case that matters most. A lookup that finds its row and returns may skip the close that the miss path reaches, or the reverse. So each single-row getter is called with both a present and an absent key. That means `getValue` for switches 1 and 9, `getValueByCode` for 0x100 and 0x999, alarm ids `alarm.id` and 99, and scene 0 and 9. `getCountDownInDevice` is called with both 0 and 1 as its second argument. The setters (`setAllFound`, `setAllOn`, `setAllEnable`, `setCodeInDevice`) probably query before they update, so they go in the batch too. So do the list getters, `GetMaxTimesCodewidth` and `getAllFoundCount`. A query that sorts by a missing column would probably throw on one of these calls and fail the test outright.

`select()` on the reservation and scene helpers is different, because it returns its cursor to the caller. Closing it inside the helper would break every caller. The test therefore calls it only after the count comparison and closes the returned cursor itself. This also records that the method hands over ownership of the cursor.

The observer needs care beyond closing. Its loop reads the cursor on each pass, so the cursor must advance every iteration. Skipping a text that is not a command, or one from another number, must not leave the cursor open. The second `onChange` in the batch covers that path. The test pins one thing: after the helpers' databases are open, every listed call leaves the `CloseGuard` error count unchanged.